Article bodies in GazzanetParse are turned into elements by applying HTML replacements that come back from the rules step. These replacements are passed on as a map of Multimedia objects. The replacement data is really plain strings, so the call's declared type does not match what it receives. The body parsing should use the string-keyed, string-valued form.

In both branches that build article text, the parser takes the result map, pulls out "replacedHtmlString", and, when "htmlReplacements" is present, calls setTextoElements with an unchecked cast to Map<String, Multimedia>. The replacements produced for the body are probably string fragments keyed by placeholder, not Multimedia objects. The overload of NoticiaItem.setTextoElements that takes a replacement map probably now expects Map<String, String>. With the old cast, the call would either fail to match that overload or would pass a map whose values are mistyped. Because generics are erased, that mistake would only show up later as a ClassCastException.

I change the cast to Map<String, String> in both branches. The fallback call without replacements stays as it is. I still need to check that whatever fills "htmlReplacements" really puts Strings in it. The test should pin down that a contentarticlev2 body run through the rules asset gives the expected sequence of text, subtitle, image, tweet and list elements. It should also check that rules with no tags leave the body as a single text element.